The game detail screen's private helpers have names that don't match what they do. The method that looks up every view is called applyTranslucentStatusBar. The one that shows the empty state and requests the VR detail is called setupToolbar. The one that fills in file size and requirements is called configureToolbarNavigation. Anyone reading initData, onContentInflated, onRetry or the detail-binding path is misled about what runs and in what order. These helpers should be renamed to describe their real jobs, with no change in behaviour.

In this activity, applyTranslucentStatusBar does nothing with the status bar. It binds scrollView, ratingView and the other fields with findViewById, and its Javadoc already says so. setupToolbar calls showEmpty and then asks the recommend service, through loadVrDetail, for the detail of contentId, with GameDetailLoadCallback handling the reply. onContentInflated and onRetry both call it. configureToolbarNavigation formats vrDetail.fileSize into fileSizeView and builds the size/version row. The names look like leftovers from an unrelated toolbar setup, and the same misleading trio appears in sibling activities, which are getting the same cleanup.

I'll rename them to findViews, loadDetail and bindSizeAndRequirements. Each new name follows what its body and existing comments already describe. I considered folding the view lookup into initData or inlining the load into onRetry, but renaming keeps the diff small and keeps the ordering comments accurate. One of those comments says the lookup must run before adapter setup because recyclerView is assigned there. Using findViews here matches the name chosen for the equivalent method in the other activities.

Every call site has to change together: initData, onContentInflated, onRetry, and the detail-binding block that runs after adapter.setItems. These methods are private, so nothing outside this class should break. Still, I need to check that no comments or callback classes in the project refer to the old names. Behaviour stays identical, so there is nothing new to test. An existing or simple instrumentation test should still confirm three things: the content stays hidden until the detail loads, retry issues the request again, and the size text fills in once the detail is bound.